Switches on a data set's type code use bare numbers such as 0, 3 and 7. This happens in the dumper and in several calculator and chart classes. A reader has to remember which number means byte, double or collection, and a mistyped value goes unnoticed. The branches should name the type they handle, with no change in behaviour.

dumpLogicalDatum switches on bDataType with literal cases. 0 reads getDatum2B, 3 getDatum2D, 2 getDatum2F, 1 getDatum2I, 6 getDatum2L and 4 getDatum2S. 7 recurses with the DataSetCollection's getDataSetType, or appends nothing if the set is not a DataSetCollection. The mapping only lives in the pairing of each number with its getter. UNIQUE, AVG and DataSetChartInfo repeat the same numbers, and DataSetChartInfo also uses 9 for character sequences. I want to replace each literal with the named type constant on IDataSet: DATA_TYPE_BYTE, DOUBLE, FLOAT, INTEGER, LONG, SHORT, COLLECTION and CHARACTER_SEQUENCE. I'm not switching to an enum, because getDataType returns a byte and callers everywhere depend on that.

The constants must be compile-time constants whose values match the old literals exactly. Otherwise a case label silently changes meaning, or compilation fails. I'll check IDataSet for this. Files outside the struc package, such as AVG in calculator, need an import of IDataSet. A test should dump a data set of each primitive type and a collection, and confirm the output matches what the numeric cases produced before.